The Koin factory classes in the pay module import `Scope` and `ParametersHolder` under unclear aliases such as `u020` and `u4u`, and some also alias `Function2`. Signatures like `Function2<u020, u4u, …>` are hard to read and review. These factories should use the real type names so each one's contract is clear at a glance.

Today `ConfigureUsageOfDonationRoundingUseCaseFactory` implements `Function2<u020, u4u, ConfigureUsageOfDonationRoundingUseCase>`. Its `invoke(scope: u020, it2: u4u)` fetches `PaymentOrderInteractor` and `UpdateDonationsPaymentUseCase` from the scope, casts each one, and builds a new use case. The aliases are only import renames of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. Dropping the `as` clauses and writing the real names in the supertype and parameter list therefore changes nothing about behaviour. It only makes the factory readable.

A shared typealias file would also work, but it would just move the indirection somewhere else. Plain imports are simpler. The same cleanup applies to the sibling factories: `PaySummaryUiMapperFactory`, `PayPromoCodesComponentImplFactory`, `PayPromoCodeInteractorFactory`, `LoyaltyPointsComponentImplFactory`, and the ones aliasing `kotlin.jvm.functions.Function2` as `prh`. Any other factory still using these aliases needs a look too.

I keep the parameter name `it2`, the lookup order and the casts exactly as they are. One thing to check is that no alias clashes with another imported `Scope` in the same file. A compile plus the existing DI resolution tests should be enough to confirm that nothing changes.